The Javadoc on ContentRequestFilter's Builder refers to v0.i_2.a() and v0.i_2.b. Neither name appears anywhere in the code. Readers can't tie these notes to the methods they describe. The comments should name what the code actually calls, Input.absent() and Input.fromNullable.

The Builder doc says every field starts as v0.i_2.a(), but the fields are initialised with Input.absent(). The setOrderByColumn doc says the argument is wrapped with v0.i_2.b, but the body calls Input.fromNullable. The behaviour these comments describe is correct: the fields default to a non-null absent holder, and the setter wraps even a null argument. Only the names are wrong, and they match no declaration in the codebase, so a reader searching for them finds only other comments that use the same names.

I'll keep each sentence's meaning intact and swap in the real API names, with no change to the code. The sibling input and query classes carry the same kind of note, so I'll fix those in the same pass to keep the wording consistent. Other stale names such as x0.r_2.b for Utils.checkNotNull probably need a look as well. Since nothing executable changes, no test applies. A compile check is enough.